The futures list screen is full of casts that do nothing: every read from the name, data and path collections and from the table layout's row data is wrapped in an explicit cast to String[], int[], Integer or String. The IDE flags each one as redundant, and the noise hides real warnings and makes the menu-navigation code (selectItem, switchMarket, goToList, the title lookup) hard to read. I want these reads written plainly, with the element types doing the work, and the screen behaving exactly as it does today. The other list screens have the same clutter and should be tidied the same way.

The screen keeps its menu tree in three parallel collections. listName holds one String[] of labels per list, listData holds the matching int[] records (each row DATA_SUM ints wide, read at offsets such as DATA_SON_ID, DATA_ID_LEN, DATA_KIND and DATA_SHOW_TYPE), and listPath is a stack of list indices whose top is the list now shown. Almost every read casts the element: (String[]) listName.elementAt(id), ((int[]) listData.elementAt(layerId))[DATA_SUM * id + DATA_KIND], ((Integer) listPath.elementAt(...)).intValue(), and (String) codes.elementAt(i) when the code list is copied into Globe.stockCodeArray.

Those casts are leftovers from raw Vector use. The code already assumes typed elements in places: the title lookup in the branch that sets screenId to 4100 + (id + 1) * 10 passes listPath.elementAt(...) straight into listName.elementAt, which only compiles if listPath yields an Integer to unbox, and Globe.stockCode = codes.elementAt(id) takes a String with no cast. So the collections are probably declared with element types already and every cast is a no-op that the compiler flags. I still need to confirm that listName, listData, listPath, codes and the table layout's getData() are typed as String[], int[], Integer, String and String[] respectively; if any are raw, the declaration gets its type argument, because the alternative of leaving casts behind a suppression would keep the clutter the task is about.

My approach is to drop each cast where it is and let the element type carry through, so ((String[]) listName.elementAt(k))[j] becomes listName.elementAt(k)[j] and the int[] indexing reads the same way. I am not restructuring anything: no helper to fetch a row, no local to hold listData.elementAt(menuGroupId) even though selectItem reads it three times in a row. That would be a fair follow-up, but mixing it in would make a purely mechanical cleanup harder to review. In selectItem the layerId read keeps its explicit intValue() call, which is harmless; auto-unboxing would do the same.

The behaviour should be identical, since a cast to the declared element type neither converts nor checks anything new. The edge cases worth a thought are the ones where a cast could have been doing real work. Here none is: there is no narrowing of a primitive and no cast from a wider type in this file. Bounds behave as before, so an out-of-range id in switchMarket or selectItem fails the same way, and the id >= 0 && id < len guard before the minute-screen handoff is untouched. The stack logic in the branch that reads listPath.size() > 1 and looks under the -1 pushed by selectItem stays exactly as it is.

The same pattern appears in the other list screens that hand off to MinuteScreen, StockRegionListScreen, SVListScreen, StockListScreen, BondScreen, StockMineListScreen and HKMarketScreen, each copying codes into Globe.stockCodeArray and reading the row name from getData(). They get the same treatment so the handoff code reads alike everywhere. A few primitive casts elsewhere, such as an (int) on the first operand of an int difference in MinuteScreen and a (long) on a value that is already long in HKMarketScreen, are equally redundant and can go in the same sweep, as long as the operand types are what I expect.

For testing, the point to pin down is that navigation is unchanged: from the root list, selecting a node row should set menuGroupId from DATA_SON_ID and take tableIndex, tableKind, showType and tableName from the first entry of the child list, while a leaf row should take tableIndex and tableKind from its own record, with showType 1 and an empty tableName; switchMarket should pick the same tableIndex and tableKind for a given id; and selecting a table row should put the same code, name and full code array into Globe. A clean compile with the redundant-cast warnings gone is the other check.